Tidy up three small redundancies in the expandable list activity: a temporary variable that is returned at once, a `toString()` call on something already a string, and a cast of a list to the type it already has. Behaviour must stay exactly the same. The aim is that the code reads more cleanly and draws fewer lint warnings.

`newGroupView` inflates `R.layout.group_row` into a local `v` and then returns it, so the local adds nothing. In the child click handler, `childrenURL[groupPosition][childPosition]` is already a `String`, so calling `toString()` on it just returns the same object. The children-building method returns `result` cast to `List<HashMap<String, String>>`. That is probably its declared type already, so the cast is a no-op that tools flag as redundant. I still need to confirm the declared type of `result` before dropping the cast.

None of these edits touch control flow. One detail: if an entry in `childrenURL` were null, the old `toString()` would throw at that line. Without it, a null reaches the marker-string comparisons instead. The comment there already assumes every position has an entry, so I accept that. No other code needs to change, and no new test is warranted beyond checking the list still builds and clicks still open the right screen.